On the match squad page, the expected line-up grid currently shows the substitutes, and the starters turn up in the per-team 球员统计 list instead. The starters (e.g. Arsenal's 拉亚) should fill the position grid, and the remaining players should be listed under each team's 球员统计 section.

In MatchFundamentalsSquadFragment the list is built in sections. The type-1 sections, one per team, are filled by getSquadList, which feeds the position grid. The type-2 sections, headed by team name and shown as 球员统计, are filled by getPlayerList. Today getSquadList is called with tmpHomeSubstitute and tmpVisitSubstitute, and getPlayerList with tmpHomeLineup and tmpVisitLineup. The two sources are swapped. The nearby comment repeats the mix-up in its type split, saying type-1 takes type-6 players and type-2 takes those below 6. I swap the arguments so the lineups drive the grid and the substitutes drive the stats list, and I reword the comment to match. The empty-section placeholder rows stay as they are.

The detail-job test needs to pin this down. It waits until the squad fragment text contains "球员统计". It then checks that 拉亚 appears before "阿森纳球员统计", and that 若日尼奥 does not appear before that heading. This probably depends on the fixture listing 拉亚 as a starter and 若日尼奥 as a substitute.